In the evmon threshold collection cycle, the statement opened on the monitored connection is never closed, so each cycle can leak a statement handle. The cycle also fails if the retried threshold-violations query hands back no result set. Each cycle should release its statement every time, and treat a missing result set like an empty table, so pruning still runs.

Right now the collection cycle creates a Statement from connMon inside the try block and reads through it with doRetriedQueryExecution. The finally block closes only connRepo. The statement is never closed, whether the cycle succeeds or throws, so handles build up on the monitored connection. The code also calls rs.next() directly. If the retried query returns null, which probably happens once its retries run out, that call throws a NullPointerException and the repoPruneEvmonThresh call is skipped. Treating a null result set the same as an empty one fits the existing comment that pruning still runs on an empty table.

To close the statement in finally, I declare stmt before the try and start it as null. I nest a second try/finally inside so that connRepo is still closed even when stmt.close() throws. Closing the statement should also close its ResultSet. I considered try-with-resources, but it would reshape the block more than I want. A test should check that the statement is closed on both the success path and the exception path, that connRepo is closed even when the statement's close fails, and that a null result set still leads to pruning.